The resident-members test leaves its ResidentMembersActivity alive once it finishes. That stale page keeps receiving the app's events. A test that runs afterward now opens the home page, and the home page posts the owner's houses, so the leftover page can react and disturb that later test. Each test should leave no live members screen behind, so tests stay independent whatever order they run in.

Right now the test builds ResidentMembersActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Once the assertions on the members list pass, the activity stays in the resumed state for the rest of the process. Nothing tears it down, so it probably stays subscribed to whatever app-wide events it listens to. The house test now launches MainActivity and waits for a HouseChangeTipsActivity to be started. That home page posts the owner's houses, and a leftover members page could pick that up and react by refreshing or starting something. That would make the later test's peekNextStartedActivity check flaky or wrong.

The fix is to keep the ActivityController in a local variable, get the page from it, and at the end of the test drive it through pause, stop and destroy. Going through the proper lifecycle lets the activity's own teardown unregister its listeners, rather than leaving things half-finished. Other tests that build activities and leave them running may have the same issue and probably still need a look. The only thing to pin down here is that the test ends with the screen destroyed. The existing assertions on the member count going from 2 to 1 stay as they are.